The chart data holder for an incident detail screen types its charts with an unclear single-letter class and its limit lines and timeline as lists of Any?. Callers can't build or read it safely. It should use the real MPAndroidChart and timeline types so the incident screen compiles and renders correctly.

Today LoadChartData holds openChart and closedChart as a type imported from Z.g, whose meaning is unclear. It holds limitLines and timeline as List<Any?>. The incident detail view model already produces real values: responseOpen?.lineData, limit lines from the open-chart response, and a list of TimelineData from buildTimelineData. The view model also builds the object with parameter names that don't match the class, such as isBaseLine and lineData. So it currently doesn't line up with the constructor, and the untyped lists push casts onto whoever draws the chart.

I'll type the charts as LineData?, limitLines as List<LimitLine>, and timeline as List<TimelineData>. LimitLine is one of the library types the axis renderers are moving to. I'll leave the nullability contract in the doc comment unchanged.

The view model call needs to use the new names: isBaselineChart, openChart, openChartStartTime and the rest. A test should build a LoadChartData without an open-chart response. It should check the defaults: not a baseline chart, unit "unknown", empty limitLines, and a typed timeline.